Callers that need to open the two-step verification wizard currently have to build the launch intent by hand, including the extra that controls whether Back can leave the wizard. It is easy to get that wrong or inconsistent. A single, clear way to launch it, stating whether Back is blocked, is wanted.

TwoStepVerificationActivity already ignores Back while the wizard blocks it and has no inner steps to pop. That blocked state probably comes from an intent extra read somewhere in the activity, so anyone who starts the screen has to know the extra's key, "EXTRA_BACK_BLOCKED", and pass a boolean under it. Scattering that literal across callers invites typos and silent defaults. So I'm adding a static start(Context, boolean backBlocked) that builds the Intent, sets the extra and calls startActivity. The same pattern goes on SignUpStayConnectedActivity, which takes no arguments, so launches stay uniform across screens.

I still need to check that the key the activity reads matches "EXTRA_BACK_BLOCKED" exactly. I also need to move existing hand-built launches over to the helper. One edge case: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and the helper doesn't add it, so callers should pass an Activity. A test should check that start with true produces an intent to this activity carrying the extra as true, and that Back is then ignored when the wizard has no inner steps.